The map screens' marker listeners are written against unclear listener and marker types (MapEventListener, RouteMarker) instead of the real Google Maps API. The info-window listener for the maps view should work with the real GoogleMap listener and Marker, so it can be registered on the map and its title copied into statusText.

Right now MapsViewInfoListener implements MapEventListener from u2 and overrides onMarkerEvent(RouteMarker), copying getLabel() into activity.statusText. Those types are unclear and don't match what NTMapsViewActivity is moving to. The activity's mapController is becoming a GoogleMap, and its markerListener field is being typed as GoogleMap.OnInfoWindowClickListener. Unless this class implements that interface, it can't be assigned there or handed to the map. So I'll have it implement GoogleMap.OnInfoWindowClickListener and override onInfoWindowClick(Marker). Marker's title is what the label corresponds to, so getTitle() goes into statusText.

The sibling listeners get the same treatment. MapsViewPoiListener and HistoryPoiListener become OnMarkerClickListener and keep returning false, so default click handling still runs. HistoryResultCallback and MarkerUpdateListener become info-window listeners. A marker with no title probably sets statusText to null, and whoever reads statusText still needs a look for that case. A test should check that an info-window click copies the marker's title into statusText.